The companion export screen's link button, the one that checks the typed code and sends the full backup, is handled as kind 7 of the shared DeleteClickListener type switch. Its sibling buttons on that screen are being moved out of similar shared switches. This button's logic should live with the export screen's own code, with the same behaviour, so that all of that screen's click handling sits in one place.

Right now kind 7 of DeleteClickListener casts its target to ExportToGoFragment. If verificationCode differs from the text in codeInput, it re-enables the input and sets the invalid-code error. Otherwise it shows progressDialog, builds a JSON with rawData from a BackupHelper created with argument 4, then email, code, the "from" marker and lang, and runs the export task. A JSONException is swallowed, and then the task does not run. That last point differs from the email and resend handlers, which still send a partial request, so I keep the execute call inside the try.

The other exportgo buttons now get their own small listener classes, so this one gets one too, in Java and holding the fragment directly. That is better than keeping an Any-typed target with a cast. Code that builds DeleteClickListener with kind 7 has to switch to the new listener; I still need to check where that happens, probably in the fragment. The fragment's task is now ImportDataTask, and its context is read through requireContext. A test should cover both branches: a mismatched code sets the error and sends no request, and a matching code executes exactly once with all five keys.